The routine that reads a Matrix from a binary file closes the file by hand before each early return and before the bad-type exception, and then closes it again in its finally block. Every exit should close the file exactly once, and the cleanup should be easy to follow.

The method already wraps its work in a try whose finally calls file.close(). Despite that, four exits close the file explicitly first: the negative-length check, the m or n not positive check, the default branch of the type switch, and the normal path just before returning x. So on each of those exits the file is closed twice. That is probably harmless for what looks like a RandomAccessFile, but it is noise. It also invites someone to drop the finally later, or to add a new exit and forget the hand-written close.

I'll remove every explicit close inside the try and let the finally handle cleanup alone. The early returns become plain return null, and the default case just throws IllegalArgumentException. I'll also reword the finally comment so it says the file is closed on every exit, including a read error on a short file.

Behaviour stays the same. A file that is too short still yields null, an illegal type still throws, and a valid file still returns the matrix. Tests should cover each of those three results and check that the file ends up closed in every case.